The empty-list branch of VideoListObserver uses meaningless local names (i, str) for the selected day range and its label. This makes the message-building logic hard to read. The names should say what they hold, and the shown text must stay exactly the same.

When the list is empty, the observer hides recyclerView and shows emptyView. It then reads VideoListFragment.selectedDays into a local called i. It maps 0, 6, 29 and 36500 to the labels 今天, 近7日, 近30日 and 所有时间, puts the label in str, and builds "没有查询到" + str + "视频！". Any other value leaves the label empty. The logic is fine; only the names hide its meaning. So I rename i to days and str to rangeLabel and leave the branching alone. A switch or a lookup table is possible, but it would change structure in what is meant to be a readability pass. The nearby comment about unlabeled values still holds.

The click listener that sets selectedDays gets similar cleanup: a descriptive name for its flipped selection flag, and dropping unused executor locals and imports. The day values must still line up with the four labels here. A test should check the exact message for each of the four values and for an unlabeled value.